Only white stools work correctly today. Every other colour of stool is registered as a block but is not accepted by the stool block entity type, so placing one does not give it the block entity that the white stool gets. All sixteen colours should behave the same way the white stool does.

Right now the STOOL block entity type is built with a valid-block array that holds only SwBlocks.WHITE_STOOL. A block entity type rejects blocks that are not in that set. So a StoolBlockEntity probably never gets attached to the other coloured stools, or fails validation for them. That would break whatever the stool entity does, such as seating. The fix is to list every coloured stool: black, blue, brown, cyan, gray, green, light blue, light gray, lime, magenta, orange, pink, purple, red, white and yellow. Each one is resolved with .get() inside the supplier, so registration order stays as it is.

I could make separate block entity types per colour, but one shared type with all sixteen blocks matches how the block entity is already used. I should check that each SwBlocks colour constant exists and that every coloured stool block creates a StoolBlockEntity. A test should place each colour and confirm it holds a StoolBlockEntity of the STOOL type.